Reading a stored string preference goes through `Prefs.getString2`. That name is unclear: it says nothing about how it differs from a plain read, and it does not pair with `Prefs.putString`. Callers across the app and the tests should read preferences through a plainly named `getString` counterpart to `putString`. Behaviour must stay the same, including returning null when a key is absent.

Every string preference read goes through `Prefs.getString2`. In `ApiClient`, `executeRequest` builds the address from "base_address" and "api_version", and `hasBaseAddress` and `hasAccessKey` test "base_address" and "access_key" for null. The sign-in, sign-out and disconnect fragments, the header building in `AuthenticatedRequest`, and the tests all use the same call. Writes go through `putString`, so the "2" reads as a leftover with no meaning. The cleaner fix is to rename the reader to `getString` rather than add a second accessor beside it. Keeping both would leave two names for one thing.

I still need to look inside `Prefs` for an existing `getString` overload whose signature could collide or change which method resolves. The null-when-missing contract matters. `hasBaseAddress` and `hasAccessKey` depend on it, and the tests assert null after disconnect and sign-out. Every caller has to move in the same step, including `ConnectTest`, `ConnectionProblemsTest` and `AccountTest`. Those tests should keep pinning stored values and nulls exactly as before.